This panel file no longer builds against the rest of the app. The helpers, colour accessors and click-action class it calls have been moved or renamed elsewhere, so the upcoming-events list, the settings rows and the icon boxes all point at names that are gone. The settings row icon also uses a fixed accent colour, while the icon boxes in the same file take their colour from the theme. I want the panel to build again and behave as it did, with the settings icon, the icon box background and the icon tint all following the current theme.

Each branch of `invoke` renders one piece of the panel. The upcoming-events branch forwards its list, date, flag and calendar table to `ChantUiHelpers.UpcomingEvents`. The settings branch builds a label key from `screen.name()` with `Locale.ROOT`, remembers a click handler built as `RouterLauncherAction(3, viewModel, launcher)` and calls `FileDigest.SettingsActionItem`, tinting the icon with the constant `AppColors.iconAccent`. The icon-box branch takes both its 0.09-alpha background and its icon tint from `ThemeColor.primary(composer)`. Those owners and names have been reorganised elsewhere in the project, so none of these references resolve any more.

The fix is to point each call at its new home: `AudioFileUtils.UpcomingEvents`, `ScreenComposables.navigationRow` and `ActionLambda` for the remembered handler. For colours I'll use `ThemeColors2.resolveColor(composer)` in all three places. That drops the settings row's static constant, so the row probably follows the theme the way the icon boxes already try to. I could keep `AppColors.iconAccent` to match the old look exactly, but a fixed colour in a themed panel is the inconsistency I want gone. I still need to check that `resolveColor` gives the colour the icon boxes used before, since I expect it to stand where `primary` stood. I'll also write `kotlin.Unit` and `kotlin.jvm.functions.Function0` out in full, because other sibling files now mix `kotlin.Unit` with a differently named unit type, and an unqualified `Unit` or `Function0` could bind to the wrong thing.

I must not disturb anything around these calls. The remember guard still rebuilds the handler only when `element$iv` is set or the slot holds `x0.n_2.a`, so the click object stays the same across recompositions. The argument list `(label, outlinedImage, contentColor, null, value, false, 0L, handler, composer, 384, 104)` has to match the new `navigationRow` signature exactly, including the changed and default bit masks. I'll check that its parameter order and defaults line up with the old `SettingsActionItem`. I also need to confirm that `ActionLambda` with kind 3 does the same launch through `viewModel` and `launcher` that `RouterLauncherAction` did, and that the `UpcomingEvents` parameter order is unchanged after the move.

Compiling the module is the first check. Beyond that, a UI test should show that the upcoming-events list still renders and that tapping a settings row still fires its launcher once per tap, with the handler kept across recompositions. It should also show that the settings row icon, the icon-box background and the icon tint all change together when the theme changes. One more case is worth pinning down: the background key is still lowercase under a non-English locale.